The macOS integration tests exercise the preferences and quit handlers, but nothing tests the application menu's About item. We need a test confirming that choosing About shows a dialog with the product name and its current version string, so a regression there gets caught.

The test class already drives the Apple application menu through the registered handlers. It gets `Application.getApplication()` and, via the `Gui.get` helper, reads the handler out of a private field, then invokes it with a synthetic `AppEvent`. The About path has no coverage yet. I'll add a test that builds a `Sollevo` with `Gui.newSollevo()`, reads the `aboutHandler` field as an `AboutHandler`, and calls `handleAbout` with a fresh `AppEvent.AboutEvent`. This probably assumes `newSollevo` registers an about handler under that field name, which is worth confirming.

The About dialog is modal. I'll use `Gui.answer("OK", shown)`, probably the same mechanism the other tests use to capture the text and dismiss with OK. That keeps the test from blocking. The assertion should tie the displayed text to `s.init.ver` rather than a hard-coded version, so it survives releases. It checks only for the substring "SolleVo " plus the version, leaving the rest of the dialog free. Only an import of `AboutHandler` is needed.